FlowCollectorWrapper still declares itself against the kotlinx Flow interface, takes a kotlin Continuation in collect, and returns kotlin Unit, while its source, its collector and the sibling flow classes use the project's own flow, continuation and unit types. It should fit that same type set so callers can treat it like the other flows and the module stays consistent.

Right now the class implements Flow, and collect takes an iq5 collector plus a kotlin Continuation. It picks a wrapping collector by caseIndex, with anything above 2 going to ObserveSavedCityMapper, and calls source.collect on the gr5 source. It returns the result unchanged when that is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The collector and source already use project types, but the interface, the continuation and the unit value do not. The other flow classes in the module (FilteredFlowCollector, HCaptchaCollector, FlowWrapper) are moving to gq5, gt2 and m1f.a together. This one has to move with them, or its collect signature will no longer match what gq5 declares and what source.collect probably expects. The short names are unclear, but they are the types the rest of the code shares.

I prefer switching the types directly over writing an adapter that bridges Flow and gq5. An adapter would keep two parallel type sets alive for no gain. The suspension check stays exactly as it is. Only the non-suspended return value changes, from Unit.INSTANCE to m1f.a, and the comment that names it must change too. The three kotlin imports go. A test should pin down two things. First, each caseIndex routes through its expected wrapper, including indices above 2. Second, collect passes COROUTINE_SUSPENDED through untouched and returns m1f.a when collection finishes.